The birth-date screen factory in MQBirthDateFactory no longer compiles. Its named arguments to BirthDateContext don't match that class's parameter names, and its labeled return points to a label that doesn't exist. It should build again and still hand the view model the same age bounds.

Inside the blocking lambda, the factory builds a BirthDateContext with `birthDate`, `minAge` and `maxAge`. The age bounds probably now go by `minAvailableAge` and `maxAvailableAge` on BirthDateContext, so those named arguments fail. That should be confirmed against the class. The lambda also ends with `return@g`, and `g` is unclear as a label. Since the lambda is handed to `runBlocking`, the right label is `@runBlocking`. Fixing both lets the repository, wrapper, `InsuranceRater` and `BirthDateViewModel` be wired as before.

I'm keeping named arguments rather than switching to positional ones. The comment says the context's first parameter keeps its default value, and positional arguments would silently fill that slot. The values themselves stay as they are: `minAge` and `maxAge = 100`. A test should build the fragment through the factory and check that the context has the birth date and bounds in the intended fields, with the first parameter left at its default.